The ad-state messages the engine now receives (cached, shown, clicked, completed, closed) must still arrive when tests start the plug-in over. Today the reset between tests leaves the engine message dispatcher's main-thread handler from the previous run, so later tests may hear nothing.

Today startOver() clears the holders of AdsManager, ConnectivityMonitor and CrossPromoControllerFactory and sets AppLovinSetup.state to 0. It does not touch UnityMessageDispatcher, which keeps a static mainHandler. The fullscreen ads now broadcast their states to the engine, probably through that dispatcher. Under Robolectric each test gets a fresh main looper. A handler cached by an earlier test is then probably bound to a dead looper, so messages posted through it never reach the callback that the new UnityInit registered. The test that waits for the engine to hear four states and then eight would stall.

Nulling mainHandler alongside the other holders fits how this reset already works: each singleton is simply dropped and rebuilt lazily on next use. I still need to check that the dispatcher really recreates the handler when the field is null, rather than failing on it. The existing fullscreen-show test, run after other tests in the same process, should pin this down.